The public methods on GpsMetadata have parameter names like str, obj and z. So do the formatDegrees helper and updateValue. The names don't say what the arguments mean. A caller can't tell that findValue's string is the entry name, or that setValue's object is the new value. Nothing says what the boolean on updateMediaObject/updateValue picks, and formatDegrees takes d, str and list. Please give these parameters descriptive names so the signatures read clearly and the explanatory comments can refer to them. Behaviour must stay exactly the same.

Several methods here use placeholder parameter names. findValue, findFloat, findFloatValue and setValue each take the entry name as str. setValue takes the value to write as obj. updateMediaObject and its alias updateValue take a boolean z, and the comment above the branch refers to it as z ("z picks the side"). The static formatDegrees takes d, str and list. Its doc comment says "the item whose key equals str", which means nothing unless you read the body.

The meanings are clear from how each parameter is used. The string in the finders and setValue is compared against EditorTag.name and passed to findTagByName, so it is the entry name: name. setValue's Object is written into newValue, either as a String cast or through toString(), so it is value. The boolean decides whether the stored value is rebuilt from the old values or the pending newValue from the new ones, so I'll call it pending. True means the pending side, which matches the existing branch. In formatDegrees, d is the number printed before the degree sign, so it becomes degrees. str is matched against item.key, so it becomes ref. The list holds the ItemWithLangs reference items, so it becomes refEntries.

I'm limiting this to parameters and leaving locals such as str2, next and the iterator variables alone. Renaming locals across these long methods adds noise and risk without helping anyone who calls them. Java call sites bind by position, so renaming parameters touches no caller. Callers written in Kotlin cannot use named arguments for these Java methods, so there are none to search for. The comments that mention the old names must be updated too: the "z picks the side" comment and the formatDegrees doc line. Otherwise they point at names that no longer exist.

The edge cases to keep are behavioural, and a pure rename must not change any of them. findFloat still returns null when findValue returns null. setValue still adds nothing when findTagByName returns null, which leaves the target null. A null value still clears the pending edit, and non-strings still go through toString(). formatDegrees still returns "(null)" for a null degrees and still drops the label when nothing matches. In the body, every reference to a parameter has to change together with its declaration. Missing one would either fail to compile or, worse, bind to a field with the same name. EditorTag has a name field, so inside these methods the new name parameter shadows the inherited field. Each former str was a parameter use, so the comparisons keep comparing against the argument. I need to make sure no place in these methods meant this.name.

There is no logic change, so tests pin down existing behaviour. setValue with a Float should produce the toString form, with 12.5f stored as "12.5", and findFloat should read it back. setValue with null should fall back to the stored value. updateValue with pending false and true should set value and newValue respectively. formatDegrees(45.0, unmatched ref, entries) should give "45.0°", and a null degrees should give "(null)".

Overall this is a readability pass. The compiler checks that the renames are consistent. The shadowing of the name field is the one point I still need to check by hand.